On the home screen, several entry points do nothing. Tapping the baby area (rl_click) or the avatar posts the sticky data for the baby centre and personal centre, but neither screen ever opens. The classroom-performance and flower-tree tiles don't respond at all. The study grid is also missing its micro-lesson ("微课") entry. Parents can't reach these features from the main screen, and each of them should open the matching screen.

In onClick, the rl_click case builds the bind event with the student list, school name and phone and posts it as sticky. The iv_touxiang case fills the user-info bean and posts that as sticky too. Both then break without starting anything, so the sticky events are published for screens nobody launches. I keep the posts where they are and start BabyCenterActivity and UserInfoActivity right after them. That way the new screen finds the sticky event already waiting when it subscribes. Starting the activity before posting would not risk a race, since the new screen is only created after onClick returns. I also add cases for ll_class_question and ll_class_flower, which open Classroom_Express and RedFlowerExample. Those views probably need to be wired as click listeners in the layout or in the listener setup, and I still need to check that. The micro-lesson entry is one more addStudyIcon call, placed first in the study grid, pointing to Mlod.

The test should stop reading the sticky events directly and check what users actually see. After each click it should follow to the started activity. The baby centre's lv_baby should list one student. The user page should show the masked phone "138****0001" and the student name. The order of started classes should be the two tiles, then Mlod, Accplt_dtc, Accplt_jsrs and BodyConstitutionStandard. The test should track opened activities so they get cleaned up.